The category callback classes have generic names that do not say which screen they serve. Three of them exist: two for the sub-category screen and one for the root category tab. Their names should say which screen each one belongs to, so readers can tell them apart.

NextCategoryActivity builds a CategoryListTask with a CategoryListCallback for the first load and a CategoryRefreshCallback for pull-down refresh. AFHostTab2Activity uses CategoryLoadCallback for the root list. All three are package-private classes that hold a reference to one specific activity. Names like CategoryListCallback and CategoryLoadCallback are nearly the same and say nothing about which activity they are tied to, so it is easy to grab the wrong one. I am renaming them to NextCategoryListCallback, NextCategoryRefreshCallback and RootCategoryLoadCallback, and renaming their files to match.

This is a pure rename. The constructors and their bodies stay the same, and so do the timeout and missing-categoryId paths. I could instead nest the callbacks inside each activity, but that would mix a structural change into a naming cleanup. The only call sites are the two in NextCategoryActivity and the one in AFHostTab2Activity, so those have to move in step. I should still search the project for any other uses. A build that compiles, plus a quick manual check that load and refresh still fill the list, is enough.